The shared test helper that the keyboard tests use to bring up a ready keyboard page has a vague name. Its factory, ready(), also reads as a state check rather than a call that starts something. Tests for layout, window actions, sharing and feedback, and physical keys all go through it, and the name gives no hint that the object is a running keyboard page with its bridge, token and editor. The helper should get a name that says what it is, with a factory that says it starts the page. The tests should keep checking exactly what they check today.

Each Robolectric keyboard test opens by calling Page.ready(). That returns an object holding the app (with its service and editor), the bridge and a token. Tests then drive the bridge and wait on static helpers: Page.idle with a millisecond count, Page.until with a condition, and Page.await with a ScriptLog mark and an expected log line. In this file, KeyboardLayoutTest, the static savedHeight helper also takes a Page and reads the "quickreply_keyboard" preferences for "keyboard_height_portrait".

The trouble is naming only. "Page" could mean almost anything in a project that also has setup pages. "ready()" sounds like it asks whether something is ready, when it actually starts the service, loads the keyboard page and hands back a live handle that the test must stop() at the end. I want KeyboardPage as the type and start() as the factory. That names the subject and makes the start/stop pairing visible in every test.

I could leave Page in place and add an alias, or keep ready() next to start(). Either way two names would be in use for the same thing, and the tests are the only callers, so the clean move is to rename everywhere at once. A type alias isn't available in Java anyway, and a subclass just for the name would be clutter. The static helpers idle, until and await keep their names and signatures. Only the class qualifier changes, so call sites read KeyboardPage.idle(50) and so on.

In this file that means the savedHeight parameter type, the three start() calls, and every idle, until and await call. The bounds test keeps its 226 dp floor and 45% portrait ceiling. The height test keeps its 250/260 burst and the 240 and 0 saves. The floating test keeps its rect and colour values. None of the assertions move. The same mechanical edit has to land in ShareFeedbackTest, KeyboardWindowTest and PhysicalKeyboardTest. In PhysicalKeyboardTest that includes lastCandidate's parameter type and the p.text() uses, which stay as they are. Any other test files that use the helper need the same edit. The helper class itself gets renamed along with its factory method, and I still need to check that nothing outside the test sources refers to it.

One small risk is a leftover reference in a file I don't touch, or a Javadoc or comment still mentioning Page. The compiler will catch real references. I'll grep for "Page." and "Page p" across the test tree to catch comments and anything the compiler misses. I also need to make sure the new name doesn't clash with an existing class in the test package, and the import lists may need nothing new if everything sits in one package.

No new test is needed, since behaviour doesn't change. What matters is that the existing suites compile and pass unchanged. That covers the debounced height save after a burst, clearing the saved height with zero, the clamping, the floating rect and tint parsing (including the rejected "#12345"), panel selection reaching the coordinator, link scheme filtering, the share intents, the haptic pattern, and stale hardware-key generations being dropped. All of that should keep passing with only the helper's name and factory changed.